Name resolution in OsUtils misbehaves under concurrent use and on some devices. Reverse lookups, forward lookups and the cache reset all touch the same FQDN cache from several threads with no common guard, so lookups can fail intermittently. A forward lookup and a reverse lookup whose keys match can also meet as entries of the wrong type and throw instead of resolving. With debug logging on, matching a sysName to an interface that has no L2 interface can fail on the log line alone. Lookups should work reliably under these conditions, because discovery should not break on them.

OsUtils keeps one plain HashMap, fqdnCache_, for two kinds of lookup. The reverse lookup stores a sorted String[] of FQDNs keyed by IP. getForwardDNSLookup stores a String IP keyed by name. The reset path reads the map's size and replaces fqdnCache_ with a new HashMap sized at twice that size, with a floor of 16 before doubling. None of these reads, writes or replacements is synchronized. getForwardDNSLookup does take a per-name lock from getPerIPLock, but that only serialises callers asking for the same name. Callers with different names, and the reverse-lookup path, still reach the HashMap at the same time. An unsynchronized HashMap under concurrent put and get can corrupt itself or return stale results, and a reset racing with a lookup can put an entry into a map that is being thrown away.

The file already has a lock object, fqdnIpLockCache_, and I want every touch of fqdnCache_ to go through it: the size read and replacement in the reset, both gets, and both puts. I lock on that separate object on purpose and not on fqdnCache_. The reset assigns a new map to the field, so a lock on the map itself would move with the reference and two threads could end up holding locks on different maps. I keep each critical section in the lookups to the single map operation. The DNS resolution stays outside the cache lock, and the forward path keeps its existing per-name lock around the whole lookup. That way one slow resolver call does not stall unrelated lookups. I could wrap the map in a synchronized collection, but the reset replaces the field, so I would still need a guard around the swap. One explicit lock stays consistent across all the paths.

The mixed value types are a second problem. Both lookups cast whatever comes back from the shared map. A forward lookup on a name that is itself an IP string stores a String under that key. A later reverse lookup on the same IP then casts it to String[] and throws ClassCastException, and the reverse case fails the same way in the other direction. I read the cached object first and use it only if it has the expected type, otherwise I treat it as a miss. Splitting the two caches would be cleaner, but the reset logic and its sizing are built around one map, so a type check is the smaller change.

A wrong-typed entry now falls through to a fresh resolution, and that result is stored over the existing entry. Behaviour for ordinary keys does not change. A cached hit is still returned before the disabled-lookup check, so only uncached keys raise the exception.

Separately, in matchSysNameToInterfaceFqdn both debug messages call interfaces[i].getL2Interface().getName() directly. For an interface without an L2 interface this probably throws while the message is being built, and only when debug logging is on. I guard it with hasL2Interface() and log a placeholder otherwise, so the match is still returned.

Tests should cover several things. Reverse lookup, forward lookup and reset should run from many threads without exceptions and with consistent results. A forward lookup followed by a reverse lookup on the same IP string, and the reverse order too, should resolve and not throw. A sysName match on an interface lacking an L2 interface should succeed with debug enabled.